Every screen that decides whether to show a customer-facing presentation on the secondary display compares BDevice.getSubScreenType() against a bare 255, with comments explaining it. The "no sub screen" value should be a named, shared meaning, so readers and future screens don't rely on a magic number.

Right now X800CardFragment, and PinFragment, DccFragment, QrCodeFragment, InputTipFragment, ResultFragment, N560kResultFragment, NfcFragment, X800QrCodeFragment, CardManualFragment and DigitalReceiptFragment, each test BDevice.getSubScreenType() != 255 before building their presentation. The meaning of 255 survives only in scattered comments like "255 means no sub screen", and several places have none. I'll give it a name in the hal device constants, a SubScreenType holder with NONE, and swap every literal for SubScreenType.NONE, adding the import in each fragment. I'm not converting getSubScreenType() to return an enum. That would touch BDevice and every caller's types. A constant with the same value keeps behaviour identical.

NONE must equal 255 exactly and keep the type the comparison expects, so nothing changes on any device. It's worth grepping for other places that still compare against 255, including ones using ==. A small test can pin SubScreenType.NONE to 255. The existing comments that cite 255 can probably be trimmed later.